The ClockTicker in app.detail builds its inner minute ticker by passing a ClockTicker tick function to ProjectStatus. That is a domain status type, not a flow builder, so the code is wrong and probably does not compile. The ticker has to produce an ordinary flow of clock millis again. It should still emit the current time first and then keep emitting from the minute loop.

Inside its emission block, ClockTicker first emits clock.millis(). It then builds an upstream from ClockTicker(clock, 0)::tick, moves it to another context with flowOn(p8.g0_2.a), and hands it to collector.emitAll. The upstream is wrapped in ProjectStatus, which is the project status type used elsewhere (ProjectConverters maps status text to it). A type like that cannot take a suspending collector lambda and has no flowOn, so the name is simply wrong here. The tick reference has the FlowCollector receiver shape that kotlinx.coroutines.flow.flow expects. I'll use flow(...) and import it, and nothing else changes. The comment about flowOn still holds: the minute loop runs in the other context and emission stays in the caller's.

I don't want to hand-roll a Flow object, because flow() already gives the context-preservation checks that flowOn relies on. A test should collect a few values from a fixed Clock and check two things. The first value is the immediate millis. Later values come from the nested ticker without a context-violation error.